The `main` method of `JDBCDataSource` is a quick manual check against an Oracle database. It only ever connects to one fixed machine, written out three separate times. Anyone whose database runs somewhere else, such as their own computer, has to edit the source first. I want to choose the host when I launch the program, and keep the current machine as the default.

Today `main` makes an `OracleDatabaseDriver` and passes a literal host in three places. It goes to `getDatabases`, to `getURL` before `getTables`, and into the `"jdbc:oracle:thin:@"` URL built for the `JDBCDataSource` that then runs `SELECT * FROM EPR`. Pointing the check at another database means changing all three literals, and missing one leaves the run split across two hosts.

I'll read the host once at the top of `main` into a final local, using a system property named `com.daltevex.jdbc.host`. When the property is unset, it falls back to the current address, so an unchanged run behaves as before. All three call sites will then use that one value. I could take it from `args`, but `main` ignores its arguments today, and a `-D` setting fits a throwaway tool better than inventing an argument order. The user, schema and passwords stay hard-coded, because the request is only about the host. This is a manual check with no assertions, so I don't plan a test. The real check is running it once with the property set and once without.